The interstitial ad view fails to compile. It imports its resource class from the ad SDK's package instead of the app's own, and it reaches the application singleton through a call form that no longer matches how the singleton is exposed. It should build against the app's resources and the current singleton access.

Right now InsertAdView imports R from com.heytap.msp.mobad.api. That is the ad SDK's generated resource class, not ours. Any layout or id lookups in this view resolve against the wrong package, so the app's own resources are probably missing there or the import does not resolve at all. I switch it to com.bradero.kxjyds.R. In two places, for renderType 4 and in the insert-position check, the code reads App.instance().status. The App companion now appears to expose instance as a property rather than a function, so I change both to App.instance.status. The surrounding logic that compares status to 1 and checks for AppActivity stays as it is.

Other callers of App.instance() across the project probably need the same update, and any other references to the SDK's R should be checked. I can't easily pin this down with a unit test. The proof is a clean compile plus a quick check that the interstitial renders for renderType 4 when status is 1.